The factory class that supplies AddCameraOptionPresenter has three provider fields for DataManager, RxBus and CompositeDisposable, but nothing ever assigns them, so the presenter cannot get its dependencies. Dependency wiring needs a way to build this factory from those providers.

Right now AddCameraOptionPresenter_Factory declares provider fields for DataManager, RxBus and CompositeDisposable, including compositeDisposableProvider. Its get() builds a new AddCameraOptionPresenter and probably fills it from those providers. The class has no constructor or factory method that takes the providers. That means callers cannot supply them, and the fields stay null. Any lookup through them would then fail at runtime.

I'm adding a public constructor that takes the three providers and stores them in the fields. I'm also adding a static create method with the same parameters that returns a new instance. That follows the usual shape of factories of this kind, so component code can call create without knowing the constructor. The fields are not final, so plain assignment works. I'm leaving get() untouched. The component wiring that will call create still needs a look, to confirm it passes providers in this order. A test should check that a factory built with mock providers returns a presenter whose dependencies come from those providers.